The guide screen, like the splash, login and main screens, calls the status-bar and click-listener helpers through short names such as `S2`, `c0`, `u1`, `D2` and `h`. It is unclear what these do, and they are probably not the names the ImmersionBar and QMUI libraries publish. The guide screen should use the libraries' readable API with the same behaviour: a transparent full-screen status bar with dark font, light navigation icons, the five pages with one dot each, and the start button that marks the guide as seen.

`initImmersionBar` chains `S2()`, `c0(true)`, `u1(false)` and `D2(true, 0.2f)` on `ImmersionBar.with(this)`, then calls `init()`. The start button's listener goes through `h` from `com.qmuiteam.qmui.f`. I map each call from the arguments and from the same fix in the sibling screens. Splash pairs `u1(false)` with `navigationBarDarkIcon(false)` and `c0(true)` with `fullScreen(true)`. Login's `D2(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`. That leaves `S2()`, which I read as `transparentStatusBar()`. That is an inference from what a guide screen needs, so I should check it on a device. I keep the call order the same so the bar settings apply exactly as before. The click handler becomes QMUI's kotlin `onClick` extension. I also switch `pageList` to `arrayListOf`. The pager adapter probably wants a concrete `ArrayList`, but that still needs a look.

I rename the calls rather than wrapping the odd names in local helpers. Helpers would keep the unclear names alive, and the other screens are moving to the public API anyway. The block in the start handler stays as it is: `AppCache.firstInstallStore.put(true)` and the routing afterwards. `dotLayout.initDots(pageList.size, 20, 15)` is also unchanged, so there is still one dot per page. Splash, login and main need the same treatment, and any leftover imports from the old packages must go.

A check should pin down three things:
- the guide shows a transparent status bar with dark font,
- there are five pages with five dots,
- tapping start stores the first-install flag, so splash no longer returns here.